KeyValueUploadDto's serializer code currently calls encoder and decoder methods that don't belong to the kotlinx.serialization API: an unclear `A(index, value, descriptor)` on the encoder, an `ElementDecoder` type, and a `prepare()` call. It should use the library's own composite encoder/decoder API, so the class compiles and serializes originId, pairs and originType the same way the sibling DTOs do.

Right now `writeSelf` writes the two string fields, originId at index 0 and originType at index 2, through `output.A(index, value, serialDesc)`. That method name is unclear and isn't part of `CompositeEncoder`. `deserialize` has a similar problem: it stores the result of `beginStructure` in an `ElementDecoder` and then calls `prepare()` on it. I'm switching these to the real kotlinx.serialization calls. The writes become `encodeStringElement(serialDesc, index, value)`, which takes its arguments in descriptor-first order, so I have to reorder them and keep each index tied to the same field. The decoder variable becomes a `CompositeDecoder`, and the `prepare()` call becomes `decodeSequentially()`. The serializable element at index 1 for pairs already uses the proper call, and I'm leaving it alone.

I also need imports for `CompositeDecoder`, `SerialDescriptor`, `Decoder` and `UnknownFieldException`, following the pattern of the other DTOs getting the same cleanup (TransmissionChainItem, GeoPositionUploadDto, MessageActionDto, TicketIdDto). A test should round-trip a KeyValueUploadDto through JSON and check that originId, pairs and originType come back in index order 0, 1, 2. It should also check that an input missing one of these fields is still rejected through the seen bit mask.